Login events in the app travel over an app-local data-change bus keyed by bare integers: 1 means "login finished, user info refreshed" and 2 means "here is a WeChat code". The shared control library has its own data-change bus, and the WeChat flow and other screens probably use it, so the two can drift apart and the numbers tell a reader nothing. The SMS login screen, and the other login-aware screens, should listen on and broadcast through the library's bus using named event kinds instead of magic numbers. Login, WeChat login and screen closing should work exactly as they do now.

Right now the SMS login screen implements the app's own `DataChangeCallBack` with `change(int type, Object object)`. When it gets type 1 it dismisses `loadingDialog` if there is one and calls `finish()`. When it gets type 2 it shows a loading dialog and sends `object.toString()` to the WeChat login call. Both of its login paths broadcast `change(1, "loginOk")`, and they do it only after `getUserInfo` succeeds. In the WeChat path that broadcast comes just before `SPUtils.put("isLogin", true)`. The class and method javadoc describe all of this in terms of "type 1" and "type 2".

The real problem is that there are two buses. The app keeps its own copy under `com.example.soundtransformer.utils.DataChanger`, and the library ships `ps.center.control.pos.DataChanger`. Anything the library posts, most likely the WeChat code coming back from `ps.center.control.wxapi`, lands on the library's bus, and listeners registered on the app's copy never see it. On top of that, the integer codes are only defined by convention, so keeping them matched across files is guesswork.

I'll switch the imports to the library's `DataChangeCallBack` and `DataChangeManager` and use its `Constant` event kinds. Code 1 becomes `UPDATE_USER_INFO` and code 2 becomes `GET_WE_CHAT_CODE`. I could add int constants to the app's copy instead, but that keeps the split bus alive. The library's callback takes a `Constant`, so the listener signature has to become `change(Constant type, Object object)` to implement it at all. Comparing with `==` is fine for enum values. Beyond the renaming, behaviour stays the same: the payload is still "loginOk", the order of the broadcast and the flag write is unchanged, and the dialog handling is unchanged. I'll also update the javadoc and inline comments so they name the new kinds.

A few edge cases need attention. `GET_WE_CHAT_CODE` still calls `toString()` on its payload, so whoever sends it has to keep passing a non-null code. This screen is itself registered as a listener, so its own `UPDATE_USER_INFO` broadcast comes back to it and closes it. That is how it works today, and the enum must not lose it.

This can't be done in one file, because the app's copy and the library's copy can't both be in use. `LoginActivity` switches on the two kinds. `MainActivity` handles only the WeChat code. `HomeBottomChildFragment` and `DiyVoiceActivity` reload on `UPDATE_USER_INFO`. `PayActivity` uses a type 3 that I still need to map to the right library kind. The register and unregister calls must all go through the new manager, and whatever currently posts the WeChat code has to post `GET_WE_CHAT_CODE` on the library's bus. Once nothing imports the app's DataChanger package, it can probably go.

A test should check these things. A successful SMS login delivers `UPDATE_USER_INFO` with "loginOk" to a listener on the library's manager. Posting `GET_WE_CHAT_CODE` with a code string starts the WeChat login using that string. Event kinds the screen doesn't handle are ignored. The build must also have no imports left from the old package.